Some event-bus subscriptions pass their payload to handlers whose parameter type the compiler cannot work out. One example is the game download progress handler in the item view, which hands the payload to updateProgress. These handlers should receive correctly typed payloads so the code compiles cleanly and type mismatches are caught.

Right now BaseItemView subscribes to KidsEvent.GAME_DOWNLOAD_INFO through KidsRxBus.registerMain using an implicitly typed lambda, `info -> updateProgress(info)`. The payload type of registerMain is probably a generic parameter that can only be inferred from the lambda. An implicit lambda gives it nothing to go on, so it likely falls back to Object. A call that expects a GameDownloadInfo then no longer type-checks, or only works through an unchecked path. The same pattern shows up for the String ident in ViewExposureScaleAniControl and the Boolean enable flag in RecBoxAniControl.

The least invasive fix is to state the parameter type on each lambda: GameDownloadInfo, String and Boolean. That pins the generic without touching the bus API. Casting inside the body or adding a Class token to registerMain would also work, but both are noisier, and the second changes every caller. The explicit type does not protect against a publisher posting the wrong payload type for an event. That would still fail at runtime wherever the bus casts. Other registerMain call sites still need a look for the same implicit form. A test should confirm that the project compiles, and that posting a GameDownloadInfo on GAME_DOWNLOAD_INFO while the view is attached reaches updateProgress.